In the service task detail screen, a task can be submitted from the processing dialog without choosing a question type. Also, the question type list in that dialog can stay empty even after the types have loaded. Submission should require a question type, and the selectable list should show the loaded types.

In the dialog's confirm OnClickListener, the code checks that a processing result is entered and shows "请输入处理结果" otherwise. Nothing checks mQuestionTypeId, so an empty selection goes through to the deal request. Separately, pageTypeCb only calls super.pageTypeCb and stores bean?.data?.list into mQuestionTypeList. If mQuestionTypeAdapter already exists when the callback arrives, it keeps its old data and the user sees nothing to pick. That probably also makes the missing-type case more likely.

I'll add a second guard right after the result check, inside the same branch. It shows "请选择问题类型" and returns from the listener when mQuestionTypeId is empty. In pageTypeCb I'll push the list into the adapter with setNewData, null-safe because the adapter may not exist yet. I'm assuming setNewData accepts a null list, and that whoever creates the adapter later seeds it from mQuestionTypeList; both still need a check. A test should confirm that confirming without a type shows the toast and sends no request, and that types arriving after the dialog opens appear in the list.